Many API requests send the wrong value in the `c_communityid` parameter. The fitment screens (company form, progress, records, vouchers) do this, and so do the home presenter, complaints, housekeeper messages, butler detail and comments, visitor invitations, face key selection and face upload, and invoice titles. They read the secondary community value rather than the primary community id for the selected area, so the server may resolve these calls against the wrong community. Every request that carries `c_communityid` should send the primary community id, so results match the community the user has actually selected.

In `FitmentCompanyFormVM`, every request sets `c_communityid` from `LocationUtils.getPksmallarea2()`. That covers the config load (c_id 60120), the delete, add and save calls that share c_id 60124, the 60123 call, the progress or detail fetch (60122 or 60126, depending on whether `id` is empty), and the two multipart uploads (60119 and 60118). The same pattern appears in `FitmentVM`, `FitmentRecordVM`, `FitmentVoucherVM` and in a number of Java request builders across the app. I don't need to know exactly what the "2" accessor holds to see the mismatch. It is probably a secondary or differently formatted community value, while the backend expects the primary small-area id in `c_communityid`. So these calls can be scoped to the wrong community, or fail to match the house they name in `house_id`.

The fix is to make every one of these call sites read `LocationUtils.getPksmallarea()` instead. I could change what `getPksmallarea2()` returns, but that accessor may have other callers that really want the secondary value. Redefining it would quietly change their behaviour and leave a name that no longer means what it says. I could also add a new helper just for building `c_communityid`, but the existing accessor already returns the right value. A wrapper would add a layer without removing the real risk, which is someone picking the wrong getter. Switching each call site to the existing accessor keeps the change small and visible.

The order of map writes matters. In several builders, such as `CommitHousekeeperMessageRequest`, `ButlerCommentClickListener` and `CallbackDispatcher`, the common params or headers are put first, and the comments there rely on the later `c_communityid` and `c_id` writes overriding any entry with the same key. I keep that order untouched and only swap the value source, so the override still wins. The value is still read when each request is built, so switching community before a request goes out is picked up as before. I should still check what `getPksmallarea()` returns before a community is chosen, probably an empty string. Requests made in that state will send that instead of whatever the "2" accessor gave, and the server's handling of it needs a look.

Beyond the files listed here, I need to search the project for every remaining `getPksmallarea2()` used to fill `c_communityid` and convert them the same way. Leftover callers would keep one feature scoped differently from the rest. Any uses of `getPksmallarea2()` that are not `c_communityid` should stay as they are until someone confirms what they expect.

A test should set up `LocationUtils` so the two accessors return different values, then trigger each request builder, for example the fitment config, add, delete, progress and upload calls. It should capture the outgoing params and assert that `c_communityid` equals the `getPksmallarea()` value. For the builders that merge common params first, it should also put a conflicting `c_communityid` into the common map and check that the explicit value still wins.